The signed-in profile tab has no help page. The overview offers notifications, security, privacy, support rows, a reload, deletion and sign-out, but its support group only holds feedback and legal, so someone who is stuck has no topics to read and no clear route to contact support. Add a help entry on the overview. It should open a help page listing common topics, where tapping a topic shows its text and tapping it again hides it, with one topic open at a time. The page should end with a way to write to support through the existing feedback page.

Today the profile navigation builder registers each profile page under its "profile/" route, including "profile/consent" and "profile/feedback", which both draw FeedbackSettingsContent over the shared privacy state. There is no "profile/help" route. The overview composes its content object with the row actions, several made by open(router, route), and renders it with .k(...). Nothing there leads to help topics, and feedback is only reachable from the support group. The help page's content, scaffold and topic list live in their own new classes reached through HelpScreens.profileHelpScreen. Its string resources, including help_title, also need adding.

I want to register "profile/help" next to the consent and feedback routes. Its support action is open(router, "profile/feedback"), so writing to support lands on the same feedback page and submission flow rather than a second copy. For back I plan to pass new RouterAction(router, 18). It is unclear what 18 selects, so I need to confirm it is the same back behaviour the other profile pages use. For the row itself, I could thread one more action into the overview content's constructor, but that argument list is already long and its support group holds only feedback and legal. So I will compose a separate "profile_menu_help" button with the help_title text directly after the .k(...) call. That puts it after sign-out. I still need to check whether any path in that method returns before this point, because the row should show whether or not a security page exists. The class comment describing the overview also gets a note about the help row.

The test should start signed in and tap the help row. It should wait for a topic, tap it, and check that the topic's body text appears. It should then tap the support row, type a description on the feedback page, submit it, and check that a non-empty ticket is shown. That pins down the route, the topic toggle and the handoff to feedback from start to finish.